The Market screen declares its symbols as Lit0 through Lit19. Nothing in those names says which component, event or global each one means. To read a call like addToComponents(Lit0, Lit7, Lit19, …) you have to keep scrolling back to the declarations to decode it, and a wrong index is easy to write and hard to spot. I want every symbol constant on this screen to carry a name that says what it stands for, with behaviour left exactly as it is. The scanner screen should get the same treatment so the two screens read alike.

The Market class holds twenty static Symbol fields, Lit0 to Lit19. Each one is built with Symbol.valueOf from a plain string such as "Market", "BaseUrl", "Web1" or "GotText". The run method uses them to register globals, components and events. The globals are BaseUrl, Watchlist and Indices. The components are the labels, TableArrangement1 with its grid of Label1 to Label50, List_View1, and Web1 to Web3. The events are Market's Initialize, List_View1's AfterPicking, and the three webs' GotText. A few lambdas and the List_View1$AfterPicking handler also reach for them, through global(Lit3), global(Lit2), global(Lit4) and lookupInFormEnvironment(Lit6). Because the names are only positional, nothing here is wrong at runtime. It is just unreadable.

My plan is to rename each field after the string it wraps, written in upper snake case. Lit0 becomes MARKET, Lit2 becomes BASE_URL, Lit6 becomes TABLE_ARRANGEMENT1, Lit9 becomes LIST_VIEW1, Lit15 becomes GOT_TEXT, and so on up to LABEL54. I considered dropping the fields and calling Symbol.valueOf inline everywhere, the way the loop already does for "Label" + n and the way the addToFormEnvironment calls do for the handler names. I am rejecting that. Several symbols are used in more than one place: WATCHLIST, BASE_URL, GOT_TEXT, MARKET, LABEL and WEB. Repeating the string literal would spread a typo risk across those call sites, while a named constant keeps one point of truth. Keeping the fields also leaves their static final declaration unchanged, so the modifiers stay as they are.

There is one naming wrinkle. Lit9 wraps "List_View1", which has an underscore, and Lit8 wraps "ListView", which does not. The constants LIST_VIEW and LIST_VIEW1 can only be told apart by the trailing digit. I accept that because it mirrors the strings themselves. The label constants also need care. LABEL51 to LABEL54 must keep their exact pairing, because the registration order in run is Label54, Label52, Label51, then later Label53. Each one is paired with a specific selector number: 96, 78, 77 and 79. Swapping two names would silently mis-wire a component. So I will map every rename from the string value, not from the old index.

Everything the renamed fields touch has to move with them. That means the body of run, lambda8, lambda68, lambda69, lambda75, lambda7proc, lambda74proc and List_View1$AfterPicking. The selector numbers, the GRID table and the handler strings stay exactly as they are. The scanner class has its own Lit0 to Lit7 with overlapping meanings: "scanner", "Initialize", "BaseUrl", "TableArrangement", "TableArrangement1", "Label", "Web" and "GotText". I will rename those the same way, so that INITIALIZE, BASE_URL, LABEL, WEB and GOT_TEXT mean the same thing on both screens. The fields are package-private static. Before finishing I still need to search the project for any other class that refers to Market.Lit… or scanner.Lit… by name, since that reference would stop compiling.

A compile is the main check that no reference was missed. Beyond that, the important test is behavioural. After Initialize, the form environment should hold the same component names, globals and event registrations as before. Picking from List_View1 should still rebuild the watchlist and point Web1 at BaseUrl plus "/quote?symbols=" with the joined symbols. A test that records the symbols passed to addToComponents and addToEvents would pin this down. It would confirm that each component keeps its type symbol, its parent symbol and its selector number.

Since every field is final and wraps an unchanged string, interned Symbol identity does not change. Any lookup by symbol elsewhere keeps working.